Listener callbacks in the "me" homepage adapter still use placeholder parameter names such as arg0 for the clicked View or the dismissed dialog. That makes the handlers harder to read. They should use descriptive names that match the rest of the codebase, with no behaviour change.

In Me_homepageAdapter, the anonymous View.OnClickListener implementations take a parameter called arg0. These are the report handler on li_jubao (which calls act.jubao(mItem)), the lay2 handler (which shows the "点赞" toast) and the empty lay3 handler. The dialog's OnDismissListener, which calls off_jp(), also names its DialogInterface arg0. None of these bodies reads the parameter, so the name only hurts readability. I'll rename the View parameters to v, following Android's own signature, and the dismiss parameter to dialogInterface. I'm avoiding "dialog" because the enclosing method already has a local called dialog and the same name would shadow it.

The same cleanup is going into the other listener code in the project, so the names stay consistent. Parameter renames don't change method signatures or overrides, so this is purely cosmetic. There are no edge cases and no new test is needed beyond confirming that everything still compiles.